When a user saves their profile while the server is unreachable, nothing tells them that the save failed. The profile screen should stay open and show an error dialog explaining the failure, so the user knows the changes were not saved.

Right now, ProfilePresenter's error handler for the save call only reacts when ApiErrorHelper.isLoggedInByAnotherDevice(e) is true. In that case it shows the login-again message and logs out. Any other failure, such as a refused connection, falls through silently. I'll add an else branch that passes e.message to view.showMessage with mode 2. For a connection failure the message probably includes the host, which gives the test something concrete to look for. ProfileFragment.showMessage builds its AlertDialog from context!!. An error can arrive after the fragment has detached, so I'll have it return early when context is null instead of crashing.

The test logs in and opens the profile from the member centre row. It waits for the email to load and records the latest dialog. Then it stops AppRunner.BACKEND and taps submit. It checks that a new dialog mentions "127.0.0.1" and that ProfileFragment is still on top. The backend is restarted on the same port in a finally block so later tests are not affected.